The tug-of-war screen cannot be called from ordinary Kotlin code with plain lambdas. TugOfWarScreen and several drawing helpers take project-specific callback and wrapper types where standard Kotlin function and Compose types belong, so the duel host cannot pass `(TwoPlayerSide) -> Unit` and `() -> Unit` directly. Recomposition is also fragile: the screen's restart goes through a shared restart class selected by a kind number that belongs to another screen. The screen should accept the standard function types, and when Compose recomposes it, it should re-run with exactly the same arguments.

Today TugOfWarScreen takes its navigation callback as a LambdaFunction and its finish callback as a FinishCallback. It reads density through a DensityProvider cast and hands content to DuelHostKt.DuelScaffold. When its restart group ends, it registers `new ScreenRestart(..., (byte) 13)`. drawOverlays takes a ComposableContent. The rope drawing keeps its dash in a PathEffectHandle and builds the stage clip with RoundRectFactory. The puller positions and the injection of PersistenceInteractor go through SharedHelpers. None of these are types a Kotlin caller or the Compose runtime knows. A Kotlin composable that wants to host the duel with `(TwoPlayerSide) -> Unit` and `() -> Unit` has nothing compatible to pass.

The fix is to move the signatures onto the real types. The callbacks become Function1 and Function0, density becomes Compose's Density, and the overlay content becomes ComposableLambdaImpl. The scaffold call becomes DuelHostKt.DuelHost, with the remembered composable lambda cast to Function3. rememberDuelViewModel gets a trailing changed value of 0, which probably matches the host's signature; I still need to check that. The remaining helpers take their proper names: PathEffects.dash returns a DashEffect, the rounded clip comes from AlignmentKt.roundRectOf, and inject and multiplyAdd live on ComposeStateUpdater. The zone loop reads kotlin.Pair through getFirst and getSecond, because the pair's components are reached through getters, not fields. With these types in place, a small Kotlin TugOfWarScreen can forward onAction and onQuit together with currentComposer.

The restart is the part I distrust most. ScreenRestart is one class that switches on a kind byte, and kind 13 appears to route to a different screen's block. If that is right, a recomposition of this screen would call the wrong composable or the wrong arguments. I could fix the kind number instead, but that keeps this screen tied to a table that other screens also edit. A dedicated Function2 that stores leftName, rightName, onNavigate, onGameFinished and changed, and calls TugOfWarScreen with updateChangedFlags(changed | 1), is local and cannot drift. It follows the same pattern as the other restart blocks for the phase message, the tap hint and the overlays.

The other pieces have to move with it. OverlaysRestart must hold a ComposableLambdaImpl to match drawOverlays. TugOfWarScreenContent must take the finish callback as a Function0, since it receives onGameFinished as its onQuit. The countdown and pull overlay contents must be plain Function3 implementations so they can feed drawOverlays. Every call site still passing the old wrapper types will stop compiling, and that is useful for finding them.

Behaviour should not change elsewhere. The dirty-bit arithmetic passed to the host stays the same, and so do the remember keys and the restart group key -1224208764. drawOverlays still calls its content at 0.66 upright and then at 0.34 flipped. One subtle point: the restart must OR in bit 1 before updating the flags, otherwise a forced recomposition may skip the body.

A test should compose the Kotlin TugOfWarScreen with plain lambdas and check that a winning pull reaches onAction and quitting reaches onQuit. It should then force a recomposition and confirm the screen re-enters with the same names and callbacks rather than another screen's content. A drawing check should confirm both zones still render at their expected y values now that the zone loop reads the pairs through their getters.